When a report is made on a script that has an input spec, there is no stored input-parameter document for it yet. Opening the report's input parameters in the administration console should then show the spec's fields with empty values, instead of failing because no document exists. An administrator should be able to fill in a value, save it, and have the report run with that value. Today the first edit of a new report's parameters does not work.

InputParamsDocBean.fromDb currently fetches the document at getPath() with ctx.getDocStoreMgr().get(getPath(), true). It then reads doc.getContent() into a Properties object and takes the spec id from the document's ATTR_SCRIPT_INPUT_SPEC_ID_ENUM attribute. This path is only valid once a document exists. Creating a report does not write one. So the first time edit_input_params.jsp opens a new report's parameters, the lookup probably fails or throws on the missing path before any field can be drawn. Only an existing document works today.

I'd rather handle the missing document in the bean than create an empty document when the report is made. Creating one would add a write on every report creation, and reports made earlier would still lack the document. I'll call get(getPath()) without the second argument and accept a null result. With null, the values load from an empty string, and specId stays null. That leaves inputSpecId as it was set from the script's getInputSpecId() or from the request. The page can still show the spec's nodes, with nothing filled in. Saving should then write the document for the first time. I still need to check that the save path works when nothing was there before.

The test should run the whole flow through the console. It creates a SCRIPT_INPUT_SPEC with a maxPrice node and a report whose script prints maxPrice. It saves the script as type 18 with that spec. It then opens /params/report/l_params_script/l_params and checks that maxPrice appears and that the ita_ field has value=''. Next it saves 250, expects "Successfully saved", and finally checks that report_view prints "max 250". The node id comes from the n_<id>_name field in the new_node response, so I need a regex, which means importing Matcher and Pattern.